Login screen robustness: after a failed login-response parse, the Realm transaction can be left open and the user gets no feedback. A Facebook Graph callback with no user object crashes the app. The database handle is never released when the screen is destroyed. The screen should recover cleanly and show an error message.

In the login response handler, the catch block around storing the user only prints the stack trace. If the exception is thrown after mRealmDB has begun a transaction, that transaction stays open. The user sees nothing, and the next write on that Realm instance would probably fail. Likewise, the Facebook GraphRequest onCompleted callback calls object.toString() straight away. When the request fails, object is null, so it throws a NullPointerException and the progress dialog is never dismissed. onDestroy also never closes mRealmDB.

In the catch, I'll cancel the transaction only if isInTransaction() is true, since cancelling outside a transaction throws. Then I'll show a toast through Utility.showToast. In the Graph callback, I'll return early on a null object, remove the custom progress dialog, and show response.getError().getErrorMessage() guarded against a null response or error. In onDestroy, I'll close mRealmDB if it is non-null and not already closed, before calling super. Tests should cover a thrown parse error leaving no open transaction and a null Graph object producing a toast instead of a crash.